The view models declare their observable state with an unclear type name, `androidx.lifecycle.C_2`, rather than the standard AndroidX type that Activities and data bindings observe. In ProjectViewModel, the fields ProjectActivity reads are typed this way: the project, list and save results, the loading flag, and the error and file answers. The field types should use the real, recognisable LiveData type, so the code reads clearly, matches the library API, and works with the other view models being brought in line.

ProjectViewModel currently types projectLiveData, listLiveData and successLiveData as `androidx.lifecycle.C_2` and constructs them with `new androidx.lifecycle.C_2()`. It also exposes aliases under the names ProjectActivity reads: projectDetails points at the base class's liveDate, saveResponse at successLiveData, stateData at errorLiveData, and fileResponse at failureResponse. The aliases are plain field references, so observers of either name see the same object. That sharing must survive. I am only changing the declared type, not the identity of any field.

The cause is the unclear type name itself. Neighbouring view models such as CourseViewModel2, FeedbackListViewModel, FeeViewModel and ProfileViewModel are moving to `androidx.lifecycle.MutableLiveData` at the same time, and FeedbackListViewModel's `.i(...)` calls become `setValue(...)`. So the target is clearly MutableLiveData, which exposes `setValue` as the public setter. I import it once and retype every field rather than writing the fully qualified name each time, as the other files do. I leave the `androidx.databinding.g_2` fields alone, because they are a separate concern. The aliases assign base-class fields (liveDate, errorLiveData, failureResponse), so BaseViewModel probably has to declare those as MutableLiveData too, or the assignments won't compile. That still needs a look.

The rest of the class, from the constructor onward, may still call the old single-letter setter on these fields. I need to check each call site and switch any `.i(...)` to `setValue(...)`. The check here is compilation plus ProjectActivity still receiving values through projectDetails, saveResponse, stateData and fileResponse. A test should pin down that each alias is the same instance as the field it mirrors.